API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19 and 12. The intent is hard to read, and lint flags them. These checks should use the named Android version codes, with no change to behaviour on any device.

In ImageMemoryCache, getBitmapSize picks how to measure a bitmap by API level. At 19 and above it tries getAllocationByteCount and falls back to getByteCount. At 12 and above it uses getByteCount. Below that it takes a pre-HC-MR1 path. The comments "KitKat" and "HC-MR1" already say what the bare numbers mean. That shows the literals need a gloss to be read. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1. Those constants are compile-time ints equal to 19 and 12, so every comparison keeps the same value and the same operator.

Other places need the same treatment, including Resource's size computation and the ISKIKAT flags. The SystemModule helpers that check 21, 23 and an exact 26 change too. I have to keep each operator exactly as it is. Some checks are <= or < (QYTextureView, isLegacySamsung, EzWebView) and one is ==, and turning any of those into >= would change behaviour. A test should pin getBitmapSize's result at API levels 11, 12, 18 and 19.